When the user finishes entering a new PIN, the result never reaches the finish callback. The side-effect collector on the PIN creation screen expects an older effect type than the one the view model emits. It should forward the submitted PIN, the current isPinCreated flag and isAuthFlow to onFinish.

Right now SideEffectCollector implements FlowCollector<PinEffect>. It matches PinEffect.Value, reads the PIN from value.value, and gets the state through a currentStateValue(state) helper. The view model's _effects, however, is a MutableSharedFlow<PinCreationUiEffect>, and its state now holds PinCreationState with isPinCreated, isPinVisible and pinLength. So the collector's types no longer line up with what it collects. I'll retype the collector to PinCreationUiEffect and match the submitted-PIN case, taking the PIN from its pin field. I'll type the state parameter as the Compose State, which probably comes from collectAsStateWithLifecycle in the rewritten route, and read state.value directly instead of going through the helper.

isPinCreated has to be read when the effect is emitted, not captured when the collector is built. The view model sets it from navRoute.isReset, and it can change later. How other effects are handled stays as it is, and that still needs a separate look. A test should emit a submitted effect after changing the state. It should check that onFinish receives that pin, the isPinCreated value current at emission, and viewModel.isAuthFlow().